The code that walks field ranges when writing RTF still types its nodes as EffectTarget. That includes the nodes from a composite-fields iterator and the siblings around a field's start and end used to place the wrapping quotes. Elsewhere these same values are now handled as ContainerNode. This writer should use that node type too, so it stays consistent with its neighbours and builds against them.

Right now RtfFieldWriter casts each element of compositeFields to EffectTarget before checking it with TypeCast.asType against InlineNode. When it wraps the field text in quotes, it holds getNextSibling and getPreviousSibling of the field end and field start, plus the start and end nodes themselves, in EffectTarget locals. Related code such as MailMergeRegion, DocumentReader and ShapeTreeCopier now declares these nodes, sibling results and getLastChild results as ContainerNode. So this writer is probably out of step with what the node accessors return, and I want its locals to match.

The fix is narrow. I switch the cast in the iterator loop and the four locals in the two quote-wrapping blocks to ContainerNode, and leave the logic alone: the instanceof InlineNode scans, removing formatting key 130, and the shapeText and pictureText guards. I avoid adding casts at each call site, because that would hide any mismatch. I still need to check that the parts of these methods not in front of me use nothing that exists only on EffectTarget. The output should not change, so the checks that matter are that the code compiles and that the existing RTF field-writing tests still produce the same quoted output.